The Robolectric tests still force a plain Application through a per-class override, a stopgap left over from before TorviVoApp built. Now that it builds, the tests should run under the app's real manifest application, so receiver and provider behaviour is checked in a realistic setup.

Today NetworkChangeReceiverTest carries @Config(application = Application.class). Its own comment says the receiver is registered from the manifest and that a plain Application stands in until TorviVoApp builds. FizzProviderTest has the same override and a matching comment about its provider, and several other Robolectric test classes use the override too. The reason for the workaround is gone, so the annotation, its comment and the now-unused Application and Config imports can all go. Robolectric then uses the application declared in the manifest, which is probably TorviVoApp. I am removing the override rather than naming TorviVoApp explicitly in @Config, because the manifest is already the source of truth and that would only repeat it.

The edge case is that TorviVoApp.onCreate now runs before every test. If it starts work that needs a device, or has side effects such as registering receivers or touching the provider, tests could fail or affect each other, so its startup path needs a look. The test bodies themselves stay as they are. Each test should still pass unchanged, which shows the real application starts under Robolectric and that the manifest-registered receiver and provider still resolve.